The "recently added" video list shows the wrong time under each video. The date is correct, but after it the list shows the file's minutes and seconds where the hour and minute should be. A video modified on 28 May at 16:26:40 should read "05/28 16:26" and not "05/28 26:40". Users need a correct timestamp to tell their recent videos apart.

RecentlyAddAdapter builds tvDesc from TimeUtil.timeByPattern(file.lastModified(), "MM/dd mm:ss"), followed by three spaces and the video info. A comment there already admits that this pattern prints minutes and seconds instead of hours. The fix is to switch the pattern to "MM/dd HH:mm", using 24-hour HH so that afternoon times are not confused with morning ones. The stale comment goes, and the separator stays three spaces. No other formatting helper seems needed, because the pattern string is the only thing at fault.

In PlayerFragmentTest the existing test gives b.mp4 a raw lastModified of 2_000_000, which falls in January 1970 and cannot show hour-versus-minute mistakes in any useful way. I'll set b's timestamp from a GregorianCalendar at 2024-05-28 16:26:40 (month index 4). Hour, minute and second are all distinct there, so a regression to "mm:ss" or a 12-hour "hh" would fail the check. The test reads tvDesc from the first child of rvRecentlyAdd, which is b because it is the newest, and checks that the text starts with "05/28 16:26   ". Both the calendar and the formatter probably use the default time zone, so the expected string should not depend on where the test runs. Checking only the prefix keeps the video-info part out of the assertion.